The parking ticket confirmation screen checks the payment entry result with a bare request number and a hand-typed extra name. These can drift from what the payment entry screen actually uses, and the same number means different screens elsewhere. Its result handling should follow the payment entry screen's own definitions.

Right now onActivityResult here retries save() only when requestCode is 2101, resultCode is RESULT_OK, and the "PAYMENT_AVAILABLE_KEY" boolean extra on data is true. Both values are literals copied by hand. The same copies appear in several other screens, and 2101 is also reused as a request code for a traffic violation search in another screen, so the number alone says nothing about which screen is answering. I am switching this screen to PaymentEntryActivity.PAYMENT_ACTIVITY_RESULT and PaymentEntryActivity.PAYMENT_AVAILABLE_KEY. I am doing the same in the sibling payment callers so that every caller reads one definition instead of keeping its own copy.

The behaviour should stay exactly the same, but only if those constants still equal 2101 and that key string. I need to confirm this, along with where this screen actually starts payment entry, so the launch and the check stay paired. The existing assumption that data is non-null on RESULT_OK stays as it is. A test should pin down three cases. An OK result with the flag true calls save(). An OK result with the flag false or missing does not. A cancelled result does not.